On the complaint list screen, the sent and received pages interfere with each other. A buyer who has filed a complaint sees it on the sent page only if that page loaded last. Once the received page loads, which is empty for a buyer, its answer can replace the sent list, so the buyer's own complaint appears to vanish. Each page should show only its own list, whichever order they load in. The test should also confirm that the success screen opened after submitting reads as a complaint submitted successfully.

ComplaintReceiveFragment gets its ComplaintVM from a ViewModelProvider scoped to the host activity with the default key. Its own comment says this is so that other fragments of that activity share the same ComplaintVM and its LiveData. The sent page, ComplaintFragment, probably gets the same instance, though I still need to check that. Each page loads when it is resumed, so whichever page is resumed last writes the one shared list answer, and both pages read it. The test currently hides this. Its turnTo helper first turns to the other page (1 - page), idles, then turns to the wanted one, so the wanted page is always the last to load.

I'll keep the activity scope but get the receive page's ComplaintVM under its own key, javaClass.name. An activity-scoped instance under a distinct key is a separate ViewModel from the default-keyed one, so this alone separates the two pages even if ComplaintFragment keeps the default key. Moving to fragment scope would also separate them, but it drops the host scoping the code chose on purpose, and something else in the activity may rely on that. The class name stays stable across recreation, so each page still gets its own instance back. The comment on the field needs to change to say the lists are kept apart.

In the test, turnTo should simply turn to the page and idle, with no detour through the other page. The key case is the received page loading first and the sent page after it. The test should assert that the sent list ends up with one row and the received list has zero rows. I'll also set up PublishSuccessActivity from the started intent and check that its title and message read "投诉" and "提交成功", rather than only checking the class name.